When the message list screen is created again, for example on a rotation, it can end up with more than one message list on screen. After a rotation the screen should show exactly one list, as it does the first time it opens. A duplicate list stacks rows and confuses users who just turned their phone.

The message list activity, MsglistActivity, builds its list when it is created. Its behaviour on recreation probably differs from a first start. The likely cause is that the list is added in onCreate without checking whether a restored instance already put one in place, for instance a fragment that the system restores and that the code then adds a second time. I want to confirm exactly which of these happens. The fix I prefer is to build the list only when nothing was restored, or to reuse the existing one. Locking the activity against configuration changes would only hide the problem, because recreation also happens for other reasons.

The test should reproduce a rotation. It logs in and pushes one message so the screen has content. Then it sets the activity up through Robolectric's ActivityController, calls recreate() and lets the looper idle. It gathers every view under the decor view and asserts that exactly one has the id xrv_main. Counting across the whole window catches a duplicate wherever it is attached. I still need to check that the helper that collects all descendants, all, is available to this test. The test also needs imports for Robolectric, ActivityController and ArrayList.